In the OpenGL render device, some local variable names say the wrong thing about what they hold. In RenderMesh and DeleteMesh, the pair of buffer IDs taken from a mesh is called `meshData`, which reads like the mesh's contents. In the framebuffer creation code, the GL attachment point picked for each texture (GL_COLOR_ATTACHMENTn, GL_DEPTH_ATTACHMENT, GL_DEPTH_STENCIL_ATTACHMENT) is called `attachmentFormat`, even though the code right beside it also deals with real texture formats. These names slow down readers and invite mistakes. Give them accurate names with no change in behaviour.

RenderMesh casts `mesh.GetData()` to a `Pair<Integer, Integer>` and stores it in a local named `meshData`. The comment above it says this is the (VBO, IBO) pair built by CreateMesh. `GetFirst()` is then bound to GL_ARRAY_BUFFER and `GetSecond()` to GL_ELEMENT_ARRAY_BUFFER. DeleteMesh does the same cast and passes both values to `glDeleteBuffers`. The value is two buffer object IDs and nothing more, but "meshData" suggests vertex contents. That is confusing next to a parameter of type MeshData whose accessor is also called GetData. I'll rename it to `bufferIDs` in both methods. It says what the pair holds and fits `GetBufferID()`, which the texture code already uses.

The framebuffer loop has the opposite problem. For each attachment, a switch on `attachments[i].GetFormat()` fills a local called `attachmentFormat`. The values stored in it are GL attachment points: GL_COLOR_ATTACHMENT0 plus a running color count, GL_DEPTH_STENCIL_ATTACHMENT, or GL_DEPTH_ATTACHMENT. That value is then passed as the attachment argument of `glFramebufferTexture2D`, and for color targets it is also pushed into `drawBuffers`. A few lines earlier, CreateTexture receives `GetInternalFormat()` and `GetFormat()`, which really are formats. So the name blurs the line between the switch input, which is a format, and its output, which is not. `attachmentPoint` matches the OpenGL spec's wording and removes the clash.

I could go further, for example by pulling the switch into a helper that maps a format to an attachment point, or by wrapping the VBO/IBO pair in a small named type instead of a generic Pair. The second would touch CreateMesh and anything else that reads `GetData()`. That means more surface area and a real chance of behaviour drift, for a problem that is only about names. Renaming the locals keeps everything inside the method bodies and leaves every signature as it is.

Behaviour has to stay exactly the same. In the switch, the `colorAttachmentCount++` post-increment has to stay inside the same expression, so the first color attachment still gets GL_COLOR_ATTACHMENT0. Each case still puts exactly one entry into `drawBuffers`: the attachment point for color, GL_NONE for the two depth cases. The comment about entries staying in attachment order still holds. The cube-map face selection in the `glFramebufferTexture2D` call is untouched. If a format hits none of the cases, the variable still defaults to 0, as before. In RenderMesh the IBO bind happens even when `mesh == m_lastMesh`, and that has to stay, since the comment explains CreateMesh binds the new mesh's index buffer.

The unchecked casts are unchanged. DeleteMesh already carries `@SuppressWarnings("unchecked")`, and I'm not adding or moving annotations. I should search the rest of the file for any other leftover uses of the old local names in these scopes so nothing is left behind. Since they are locals, nothing outside these methods can depend on them.

No new test is needed for a pure rename. What should be pinned down is that existing rendering and framebuffer behaviour is identical. A framebuffer built with mixed color and depth attachments should get GL_COLOR_ATTACHMENT0, GL_COLOR_ATTACHMENT1, and so on in order, with GL_NONE in the draw buffer slots for depth attachments. Rendering the same mesh twice in a row should still bind its index buffer. The build compiling cleanly is the main check.